The appointment-member fragment won't compile. It imports and implements the list-fragment listener through a name written with a `$` (`ESListFragment$ESListFragmentListener`), which the Java compiler can't resolve. The reference should use normal source syntax so the fragment builds and keeps getting list callbacks as before.

Right now ESAppointmentmemberFragment imports `com.sy.app.fragment.ESListFragment$ESListFragmentListener` and lists that name in its implements clause. In Java source a nested type is named with a dot. The `$` form is only the binary class-file name, so javac probably looks for a top-level type with that literal name and fails. The fix is to refer to it as `ESListFragment.ESListFragmentListener` in both the import and the implements clause. That changes no behaviour, because the type is the same one. I could import the nested interface and use the bare simple name instead. Qualifying it through the outer class matches how the sibling fragments are being fixed, so I'll do that.

Other files have the same problem. ESContentFragment, ESDynamicFragment, ESAudienceFragment, ESRankListFragment and the rank and QingXin fragments reference this listener the same way, and XListView's listener has it too, so all of them are fixed together. Class names that themselves contain `$`, such as ESRank$ESRankFragment, stay as they are here and still need a look. The test is simply that the module compiles and that this fragment is still accepted wherever an ESListFragmentListener is expected.